On the speciality word page, when I type text that no speciality word starts with, the search box should still suggest the speciality words that contain it. The lookup pastes my typed text straight into the query, which is fragile for unusual input. Users need reliable suggestions there.

When no speciality word starts with the input, SpecialityWordFragment's onNoMatch builds a "like '%…%'" clause by concatenating Util.escapeSql(input) into the SQL string. It then hands the finished text to DictionaryActivity.runQuery, which runs it through database.rawQuery. Whether the words come out correctly depends on that escaping. I would rather pass the typed text as a bound value. So runQuery takes the SQL plus varargs for its ?s and calls getSqlDatabase().rawQuery(sql, args). The fragment passes "%"+input+"%", and the Util import goes away. Existing one-argument callers still compile with an empty args array. Other list pages that build similar queries probably deserve a look. With binding, any % or _ the user types still acts as a LIKE wildcard.

The test should pin the real path. It types "ave" on the speciality page and waits out the search box's own suggestions. Then it taps the last letter in english_char_layout, which scrolls to the W words, none of which starts with the text. The adapter should end with exactly one suggestion, "Brave".